The splash screen no longer compiles against the reworked account, networking and startup modules. The HTTP client and session manager have moved to new packages. BaseApplication now exposes its enable flag as a property called isEnabled. The app initializer entry point is now initialize, and AccountFacade exposes login state as a property. The splash flow needs to build and behave as it did before: the privacy check, initialization, token refresh and continuing on.

At the moment SplashActivity disables BaseApplication through a setEnabled call before super.onCreate. Once the privacy policy is accepted, it fetches the application from SessionManager and passes it to ClassXAppInitializer.init, then starts the delayed splash. In TokenRefresher and goOnSplash it calls AccountFacade.isLoggedIn() as a function. The surrounding modules have moved on. BaseApplication's companion now holds a plain var isEnabled. SessionManager is imported from com.sdk.account.session elsewhere. AccountFacade.isLoggedIn is read as a property in ReportService. So this file refers to symbols that no longer match.

I'll make the fix a straight rename and keep the behaviour as it is. I'll point the HttpClient import at com.sdk.net.http and the SessionManager import at com.sdk.account.session. Then I'll assign BaseApplication.isEnabled = false, call ClassXAppInitializer.initialize, and read isLoggedIn as a property. I'm not adding compatibility shims such as keeping a setEnabled wrapper. The other callers are already switching to the property forms, so one shape everywhere is cleaner.

A few things still need a look. I need to confirm that initialize on ClassXAppInitializer really is the new name and does the same work as init. I also need to confirm that SessionManager.instance().application is still valid on the new class, because ClassAIApplication calls getInstance() on it. Order matters too: isEnabled has to be false before super.onCreate, as it is now. AccountBridge keeps its old import, so I should check that it hasn't moved as well. For testing, a build check plus a launch test should pin down the behaviour. The launch test should show that accepting the privacy dialog initializes the app once, and that a logged-out user skips the token refresh.